The injector companions in app.ui (SessionGatewayInjector, OfflineViewInjector, OfflineGatewayInjector, WithoutConnectGatewayInjector, SingUpGatewayInjector, SingUpViewInjector, CoreAnalyticsInjector2 and others) do their null-checking and "not initialized" failures through the helper class dkk. Its method names, write and read, say nothing about what they do, so these guards are hard to read and to trust. The injectors should use the standard Kotlin runtime checks for these two cases, so that a reader can see at a glance what happens when a null is passed in or when the shared instance is read before it has been set.

Each injector's Companion keeps one shared instance in a static field, here named self. The setter first calls dkk.write(sessionGatewayInjector, ""), then assigns the field. The getter returns the field if it is non-null and otherwise calls dkk.read("") before returning null. From how they are used, write is the guard on a non-null parameter and read is the failure for a property read before it is set. The names don't show this, though, and every companion in the package depends on this one unclear helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where dkk.write is called and throwUninitializedPropertyAccessException where dkk.read is called, and import Intrinsics in place of dkk. Both calls take the same arguments as the current ones, the object plus an empty string or just the empty string, so each call site is a one-line swap. I'm not going to inline null checks by hand, because that would spread slightly different error behaviour across files. I'm also not renaming dkk's methods, because the Kotlin runtime already provides these exact checks.

The control flow around the calls stays as it is. The counter updates (counterA + 107, counterB = step % 128, and the + 77 step) stay. The branch that still executes `throw null` after the assignment when step is even also stays. The `return null` after the uninitialized-property call stays too. That return is probably never reached once the call throws, but removing it would be a separate change. The argument strings stay empty as well, so error messages will not name the property. That matches what is passed today.

The same swap has to happen in every file that imports app.ui.dkk. After that I need to check whether anything else still calls dkk.write or dkk.read. Those are probably other injectors that aren't in this batch. If nothing uses them anymore, dkk can be left or removed later. The project also has to have kotlin.jvm.internal.Intrinsics available at compile time, which it should, because it is part of the Kotlin stdlib.

A test should cover three things. Calling the getter before any setter throws the Kotlin UninitializedPropertyAccessException rather than returning null. Passing null to the setter throws from the parameter check and leaves the field unset. A normal set followed by a get returns the same instance. The even-step branch that throws after assigning should keep doing that, so the test should not assume a successful return on every call.